The callback dispatcher still imports Flowable from the opaque vo package and builds the account lookup with an unclear single-letter operator, io.reactivex.internal.operators.single.j. We want real RxJava names here, matching the rest of the codebase, so readers can follow the stream wiring.

SwitchFunction1 picks a branch by caseId. In branch 7 it wraps a CaseCallable over the IQAccount in io.reactivex.internal.operators.single.j, subscribes that on RxSchedulers.ioScheduler, and feeds the result into SingleFlatMapPublisher. The file also imports Flowable from vo. These names tell a reader nothing. Related code such as AuthSession, AccountProvider and BinaryOptionManager is moving to io.reactivex.Flowable and SingleFromCallable, and this file should agree with them.

The fix is a rename only: import io.reactivex.Flowable and construct SingleFromCallable directly. I'm keeping the fully qualified internal operator rather than switching to Single.fromCallable. The intent is to name what is already there, not to change how the stream is built, and BinaryOptionManager also uses SingleFromCallable directly. Behaviour must not change: the same callable, the same subscribeOn scheduler and the same flat-map. A test should check that case 7 still emits from the account lookup on the IO scheduler. Any other references to vo types in this file still need a look.